In the image broadcast receiver, one preference read fetches "isMainActivityVisible" and throws the result away. It does nothing, reads like an unfinished check, and invites confusion about whether main-activity visibility is meant to affect handling. It should be cleaned up without changing behaviour.

When the receiver handles a broadcast, it reads several visibility and state flags from sharedPreferences: chatUserProfileName, selectedUserName, isChatBrowserActivityVisible, isChatBrowserActivityWithSearchVisible and isApplicationExited. Among them is a bare call, sharedPreferences.getBoolean("isMainActivityVisible", false), whose result is never assigned. A getBoolean on SharedPreferences only returns a value, so the call has no effect and is dead code. It also misleads readers into thinking main-activity visibility takes part in the routing logic.

I could instead assign it to a local and wire it into the decisions. That would be a behaviour change, though, and nothing in the surrounding code says what it should control. So I am dropping the call and leaving behaviour the same. The other flag reads stay as they are. Whether any other code still writes or depends on the isMainActivityVisible key probably deserves a separate look. No test can observe this difference.